A calendar placed directly in a page should let the user browse months in place, with the arrows to the previous and next month rendered as links wherever that month may be shown. Today the calendar has no clear way to tell whether it is inline or inside the calendar dialog, and no shared way to write the month-navigation cells.

The calendar renderer currently renders its "a" links through helpers such as the one that ends just above where I am working. It reads attributes like DESTINATION_ATTR, but it has no single test that separates an inline calendar from the one in the dialog. A calendar with a destination belongs to the dialog flow. One without a destination sits in a page and has to page through months itself. So I am adding a static isInline check that is true when DESTINATION_ATTR is null, so callers can branch on it consistently.

The previous and next arrows need the same cell markup. I want one method, renderNextPrev, that writes a td with the given align and the « or » glyph. It wraps the glyph in an anchor with href, onclick and title only when the link flag is set, so a month outside the allowed range still shows its arrow, just unlinked. The href goes through renderEncodedURIAttribute. Callers still need to work out the link flag, tooltip, URI and script. A test should check that an inline calendar produces linked arrows for reachable months and plain glyphs at the bounds.